The save tasks that rewrite the search box tables are hard to read. In the quick entry save task, `doInTransaction` uses names such as `paramSQLiteDatabase`, `bool`, `localInsertHelper`, `localIterator` and the single letters `i`, `j`, `k`, `m`, `n` for column indexes. Nothing says which index belongs to which column or what the returned flag means. Reviewers have to trace every bind call back to its `getColumnIndex` line to check it. I want names that say what each thing is, with behaviour left exactly as it is. The sibling save tasks should get the same treatment so they read alike.

Here is what `QuickEntrySaveTask.doInTransaction` does now. It rejects the list and returns false when `entries` is null. It also rejects a non-empty list whose first element is non-null and not a `SuggestionDisplay`. A rejected list returns before any delete, so the stored rows survive. Otherwise the method deletes every row from "quickEntry" and opens an `InsertHelper` on the same database. It resolves five column indexes once, then walks the list. For each item it skips nulls and calls `prepareForReplace`. It binds `getText1` to the name column, `getText2` to the url column and `getType` to the position column. It binds both icons through `CursorUtils.toBlob` and executes. The helper is closed in a `finally` block, and the result becomes true only when the iterator runs out.

None of that is wrong. The problem is the names. The indexes are called `i`, `j`, `k`, `m` and `n`, so a line like `bind(k, ...getType())` hides the fact that the type value goes into the position column. The existing comment has to say that in words. The flag is called `bool`, which says nothing about what true means. The locals carry a `local` prefix and the parameters a `param` prefix, which only add noise.

My plan is a pure rename. The parameter becomes `db` and the flag becomes `saved`. The helper becomes `insertHelper` and the iterator becomes `iterator`. The indexes become `nameColumn`, `urlColumn`, `positionColumn`, `normalIconColumn` and `selectedIconColumn`, after the `QuickEntry` enum constants they are looked up from. The loop items become `item` and `entry`. The constructor parameters become `owner` and `entries`, matching the fields. That shadows the fields, but the body already assigns through `this.owner` and `this.entries`, so it stays correct. The code suggests other tidy-ups: a for-each loop instead of `for (;;)` with a manual `hasNext` check, generic types on the raw `ArrayList`, or an early return instead of the flag. I am leaving all of them out. Each would change control flow or types, and I want a reviewer to confirm at a glance that only identifiers moved. In particular, the null-skipping `continue` and the `break` that sets the flag have to behave exactly as before.

The comments in this method stay accurate because none of them names an old identifier. The sibling tasks are another matter. `SearchCategorySaveTask` has a comment that mentions `paramSQLiteDatabase`; when I rename that parameter to `db` there, the comment must say `db`. The same comment points out that its `InsertHelper` uses `owner.getWritableDatabase()` rather than the transaction's database. A rename must not touch that, so I will keep the comment intact apart from the name. `TabRegexSaveTask` and `ShortcutLoader` get the same kind of renames. Other callers and files that follow this naming pattern probably need the same pass, and I still need to check them.

For edge cases, a rename inside a method cannot change results unless a new name collides with something. I will check that `saved`, `entry`, `item` and the column names do not shadow any field the body reads, apart from the constructor parameters covered above. The `finally` that closes the helper and the order of `prepareForReplace` before the bind calls both stay in place.

Tests should pin down the behaviour, so the rename can be checked against it. A list whose first element is a foreign type should return false and leave the existing rows. An empty list should clear the table and return true. Null items should produce no row. The position column should hold `getType`, and both icon columns should hold the blobs from `CursorUtils.toBlob`.